LivingLog's logging methods carry single-letter names such as a, c and h. From a call site like LivingLog.a(TAG, ...) you cannot tell what the call does, and the separate letters suggest differences that callers probably do not rely on. We want one clearly named logging entry point used the same way across the codebase, including JSBridge. That makes log calls readable and easy to search for.

In JSBridge, every diagnostic goes through LivingLog.a(TAG, message). That covers logging the raw JS message in handleJSCall, the JSON parse failure, the three reflection failures in JSCall (IllegalAccessException, InvocationTargetException, NoSuchMethodException with the method name), and the stubMethod trace. Other classes use LivingLog.c or LivingLog.h the same way, with a tag and a message, sometimes with a throwable or varargs. The letter names say nothing about what the call does, so I'm moving every caller to a descriptive LivingLog.log. I'm renaming at the call sites and not adding more wrappers, so there stays one name to grep for.

In this file the change is purely mechanical. The tags, message strings and the catch structure stay exactly as they are. The printStackTrace calls stay next to the log calls. Any difference between the old variants (a, c and h) in level or filtering still needs a look in LivingLog. If log is one method, callers that used c or h may change behaviour, and I need to make sure log has overloads matching every shape in use: (String, String), (String, String, Throwable), and the varargs form with Object... seen in RadarView and H5WatchGroup. A compile of the whole project is the real check that no caller of the old names is left. After that, a quick check that a bad JSON payload still logs "handleJSCall json error" is enough.